Our logging calls use cryptic single-letter methods such as LogUtils.a, LogUtils.t, LogUtils.c and LogUtils.M. A reader can't tell which level each one logs at, and nothing stops people picking them almost at random. In this fragment's location and near-dealer flow, and across the app, I'd like every call to use the conventional level names: debug for trace messages, warn for suspicious-but-handled cases, error for failures. Logs and code should then say plainly how serious each message is. Messages, tags and behaviour stay unchanged.

Today the location handling in this fragment logs through LogUtils.a and LogUtils.t. The "forbid location", "refresh location" and "isGranted location" branches use a, as does requestNearDealer's "getNearDealer====" line, while the location listener's result message uses t. None of these names say what level they are. Other places follow the same pattern with c for failures, such as exceptions and a null callback, and M for an empty video URL. All of these messages are routine tracing of state changes and results, so in this file I map both a and t to LogUtils.d. Elsewhere, c becomes e and M becomes w.

I'm renaming at the call sites rather than keeping the old letters as aliases. Aliases would leave two spellings for every level, and the confusion would come back. The rename touches only the method name. Tags, message text and the surrounding control flow stay exactly as they are. That includes the locationState checks, the five-minute re-request window against lastLocationRequestTime, and the IS_REFUSE_PERMISSION guard. One point still needs a look before I commit to the mapping. If t or a did anything beyond printing, such as writing to a file or being gated differently in release builds, then moving both to d could change what gets recorded. I also need to confirm that d, w and e exist on LogUtils with the same (tag, message) signature.

The change spans many files, so the real check is mechanical. No call sites to the old single-letter methods should remain, and the project should build. In this fragment, a run through the permission-denied, re-request and granted paths should still emit the same messages, now at debug level.